The game sometimes reads item indices that were never spawned, such as message ids that have no sprite. Accessing those slots in a skeletal sprite, for its collider box or when drawing, fails with an out-of-range error. Reads past the last slot should instead behave as blank items, consistently across all element types.

In the skeletal sprite class, getColliderBB and the skin-drawing path both fetch the item with _items.get(item) directly. The list only holds the maxItems preallocated slots plus any added by spawnPlacement, so an index past the end throws. The base Elements class is gaining a protected item(index) accessor that appends blank Item objects until the index exists. The menu and physics subclasses are switching to it too, so this class should as well rather than add its own bounds check. Guarding each call with a size check and returning some default would scatter that logic and could disagree with what the other classes do.

A caveat: growing the list on a read is a side effect. It does not change _count, so probably drawLayers still skips those slots. A test should ask for getColliderBB on an index beyond the current size and expect no exception. It should also check the fallback: when the box key is unknown, the result is an empty collider at the item's default position.